Kotlin code that calls the date-format patterns on BlsDateFormat in function form, such as BlsDateFormat.getFORMAT_yyyy_MMM_dd(), does not compile, because these patterns are properties. Those calls should work and return the same pattern as the property, without rewriting every caller.

BlsDateFormat exposes its patterns (FORMAT, FORMAT_HHmm, FORMAT_MM_ddHHmm, FORMAT_MMdd, FORMAT_yyyy_MMM_dd, FORMAT_yyyy_MMM_dd_HH_mm and others) as Kotlin properties, some with custom getters that delegate to BLDateFormat. Java can call getFORMAT(), but Kotlin cannot call a property getter by that name, so Kotlin callers written in that form fail. I could switch each caller to property syntax, as I am doing in VipYieldDetailActivity, but other call sites probably still use the function form.

So I am adding plain functions with those getter names that return the matching property. Each one would clash on the JVM with the property's own getter signature, so I give each a distinct @JvmName. Java callers keep resolving to the property getters. I cover only the six patterns that I expect callers to use in function form. Whether FORMAT_MM_ddHHmmss has such callers still needs a look. A test should check that each function returns the same string as its property.